A push that arrives without a "message" extra makes the receiver fail before any notification appears, so the user sees nothing. Also, when a notification is tapped, the opened screen can show the text of an earlier push, not the latest one. Every push should produce a notification, and tapping it should open the current message.

In onMessageReceived, a push with no "message" extra gives null, and that null goes into sendNotification. There the first thing after building the intent is Log.d("notifications1", message). As the existing comment says, Log.d throws on a null message, so the notification is never built. I'll log String.valueOf(message) so logging cannot fail. The notification is then posted without text, and I'll note that in the doc comment. I could drop message-less pushes, but posting something seems better than losing the push silently.

The second problem is the PendingIntent. It always uses request code 0 with FLAG_ONE_SHOT. When a matching PendingIntent is still pending, the system probably hands back the existing one with its old "message" extra, so a tap opens stale text. Giving each notification its own request code would also work, but it is a bigger change to how notifications pile up. Adding FLAG_UPDATE_CURRENT keeps the single reused request code and replaces the extras with the new message. FLAG_ONE_SHOT stays. A test should send two pushes in a row and check that tapping opens the second message. It should also check that a push without "message" still posts a notification and does not crash.